In the study package screen tests, two tests open the same course detail screen for topic 921. Each copies the full intent setup and the wait for the tile adapter. If that setup ever changes, for example new extras or a different wait, both copies have to be kept in step. The goal is one shared way to reach that screen, with both tests still asserting exactly what they do today.

Right now topicDetailListsTheTopicsContentByTile and aConceptTappedTwiceOpensWithThatConceptOnce each build a "course_detail" intent. Both put in the same extras: unit_id 901, chapter_id 911, topic_id 921, an empty sub_topic_id and the title "Motion in One Dimension". Both then open the fragment and wait until detail.adapter is non-null. The duplication has no reason behind it. It is just a copy, and a drift between the two would quietly make the tests exercise different screens. I'll move that sequence into a private helper that returns the CourseDetailFragment once its adapter exists. This follows the same pattern I'm using in the other screen tests: a documented private builder and thin tests on top.

Ordering matters in the concept test. It calls CourseScreens.freshProcess() before opening the screen, and that call has to stay in the test, before the helper runs. I won't fold it into the helper, because the first test doesn't reset the process and its behaviour shouldn't change. The helper should only wait on the adapter. Any further waiting, like filling the Concepts row, stays with the test that needs it. No assertions change. The check is that both tests still pass with the same counts of videos and quizzes, and with the concept opening once after two taps.